The web billing price model that WebBillingPriceSerializer builds and writes has an opaque name and fields named only `a` and `b`. That makes the serializer and its tests hard to read and easy to misuse. Callers and tests need a clearly named price type whose fields say they hold the amount in micros and the currency.

Right now `deserialize` collects `amountMicros`, `currency` and a seen-fields mask, then hands them to a constructor of the unclearly named `ve2`. `serialize` casts the object to `ve2` and writes `price.a` as the long at index 0 and `price.b` as the string at index 1. The descriptor and element order are fine. The only problem is that nothing in the names says which field is the amount and which is the currency. I'll introduce a properly named price class with `amountMicros` and `currency` fields. Its constructor keeps the same (long, String, int seen) shape and still rejects a mask missing either bit of 3, reporting through the serializer's descriptor.

In this serializer, only the construction, the cast and the two field reads change. Indices and encode calls stay as they are, so the wire format is unchanged. The round-trip test has to switch to the new type and field names. Another test in the same file touches `qi` for page control placement, and that also gets a readable name. The round-trip test should still pin decoding `{"currency":"EUR","amount_micros":4990000000}` to 4990000000L and "EUR" and check that USD round-trips, and the other test should still check that a string amount fails with "a long".